Several source files, including test code, carry import statements for classes they no longer reference: Broker, the ALog and Lynx SPI implementations, LynxProvider, LynxViewProvider and similar. These dead imports clutter the files, trigger lint warnings and hide the real dependencies. Clean them up without changing behaviour.

This file imports Broker, ALogApiImpl, ALogApi, LynxHostSetting, LynxProviderImpl, LynxServiceImpl, LynxProvider and LynxViewProvider. The code in it now seems to use only the Android types, ContextExtHelper, LynxViewRequest, YxLynxModule and the react bridge types. The other imports look like leftovers from an earlier setup in which the file wired the Lynx services through Broker. Since Kotlin does not fail on unused imports, they stayed. I am dropping them rather than suppressing the warnings, because they suggest dependencies on the dreamina SPI modules that the file probably no longer has.

The same cleanup belongs in the sibling files. The com.mimenix.lynx file has the same set of imports. Others still import IUGService and UGShareManager, or BusinessApi and BusinessApiImpl. A test imports genInputsKoinModule and loadKoinModules without using them. Before deleting each import I still need to search its file for the symbol, including any Kotlin extension functions it might bring in. There is nothing new to test here. Compilation plus the existing tests, including the Robolectric one, passing as before is enough.